The TV main screen binding exposes its tooltip overlay under the field name `tooltipView`. The other screen bindings now use names that describe each view's role, but this one does not match, so callers see inconsistent names across screens. The tooltip handle should be renamed to `tooltipLayout`, matching the name callers are expected to use, with no change to which view it resolves or how binding fails.

Right now `ActivityTvMainBinding` holds a public final `TooltipView tooltipView`. The private constructor and `bind` use the same name, and `bind` looks the view up by the numeric id 2131363252, breaking to the missing-id path if the result is null. The problem is only the name. Other bindings are moving to role-based names, such as `notificationIcon`, `actionIcon`, `separator` and `scrollViewIdentification`. I want this one to follow suit as `tooltipLayout`. The type stays `TooltipView`.

I'll rename the field, the constructor parameter, the assignment and the local in `bind` together, so the shadowing stays consistent. The lookup id, the null check and the constructor argument order all stay the same, so binding behaves exactly as before. The field is public, so any activity or fragment that reads `binding.tooltipView` probably needs updating. I still need to search the project for those uses. A good test inflates or binds the TV main layout and checks that `tooltipLayout` is non-null and is the `TooltipView` with that id. It should also check that a layout missing that id still fails through the missing-id path.